The sign-in test covers a wrong password only on a fresh login screen. Nothing checks that, after a successful sign-in on the same screen, a later wrong password is still refused with "Something is Wrong" and opens no activity. Stale state there could wrongly let a user through.

Right now SignInTest taps R.id.btnlogin with a bad password, waits for the "Something is Wrong" toast, and asserts that getNextStartedActivity is null. That is the case of a clean screen. My worry is leftover state after a good login. If the screen keeps a flag, a response or a listener from the earlier success, a later wrong password might open Home again, and no test would catch it. I want to extend the same test rather than write a new one, because the point is the sequence on one activity instance.

On the same login, I set etpassword to "secret1", tap, and wait with peekNextStartedActivity so the intent is not consumed. Then I assert that Home is the started component, which also consumes it. Next I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I enter "wrong", tap, wait for the refusal, and assert that no further activity was started.